The afterConnect ad-selection code is hard to follow because its MainActivity fields have misleading names. The two competing interstitial prices are called floorPriceHint and auctionFloor, and the two "this network gave up" flags are called isRegistered and isNavShown. Read plainly, the ticker seems to compare floor prices and check registration or navigation state, not FairBid against BidMachine. Each field should be named after the network and the fact it records, everywhere it is used, so the rules can be read and reviewed safely. Ad behaviour must not change.

The ticker in AdProgressTicker decides which afterConnect interstitial to show. When progress reaches 101, it shows the FairBid ad (ShowLossAd) if floorPriceHint is strictly greater than auctionFloor. Otherwise it shows BidMachine (ShowWinAd) if auctionFloor is above zero, and if neither holds it gives up. While waiting, each time the counter reaches cycleLength it resets the counter and checks two things. If both isRegistered and isNavShown are set, it removes prefKey, clears MainActivity.isWaiting, sets isConnectSettled, hides waitProgress and calls setUiState(101). It then runs the price check. That check fires when both prices are non-zero, or when one price is non-zero and either hasFyber differs from hasBid or the two give-up flags differ. A tie (>=) goes to the FairBid side.

None of this logic is wrong. The problem is the names. floorPriceHint actually holds FairBid's price and auctionFloor holds BidMachine's. isRegistered means FairBid is unavailable, and isNavShown means BidMachine failed. The AdRulesTest helper ac(fairBid, bidMachine, fairBidFailed, bidMachineFailed) shows this mapping directly. Anyone reading the ticker has to keep a translation table in their head, and the existing comments cannot fix that. The same applies to isFlowStarted and isStartupPending, which record which network's ad was shown, and to the beforeDisconnect fields such as bidFloorCache, lastAuctionPrice, isBoostShown and isDialogShown.

I am choosing a straight rename: afterConnectFyberPrice, afterConnectBidPrice, afterConnectFyberUnavailable and afterConnectBidFailed in this file. MainActivity gets matching names for the shown flags and for the beforeDisconnect group. I considered grouping each flow's state into a small holder object, since the repeated afterConnect and beforeDisconnect prefixes invite that. But that would change how every call site reaches the state, and it would touch the reset code in AdController and the listener in a more invasive way. A rename keeps the change purely mechanical and easy to verify. A restructure can come later once the names make the shape clear.

The main risk is changing behaviour by accident. I have to keep every comparison exactly as it is. The 101 path uses strict greater-than, so a tie there goes to BidMachine. The periodic check uses >=, so a tie there goes to FairBid. This asymmetry is easy to "tidy up" during a rename, and I must not do that. The two copies of the periodic block, one posting ShowLossAdIfAvailable and the other ShowLossAdIfReady, need identical substitutions. I will update the comment above the condition so it refers to the new flag names. It should still say that ties take the loss path.

Outside this file, MainActivity's declarations must be renamed. AdController's reset of the six afterConnect fields must use the new names. The comment and condition in InterstitialEventListener must refer to afterConnectFyberShown and beforeDisconnectFyberShown. One field changes meaning in name only: isInterstitialReady becomes fyberUnavailable, and I will look at its other uses in MainActivity to confirm the new name matches how it is set. Any remaining references to the old names in other files also need a look, because a missed one would fail to compile.

The tests should pin down that behaviour is unchanged, using the new names. In AdRulesTest, a tie at 101 should select BidMachine, and FairBid should win when it is strictly higher. On the periodic tick, a single price with both networks configured and no failures should keep waiting. A single price with only one network configured, or with one network failed, should end the wait. Both networks failing should settle the connection and set uiState to 101 without marking either ad as shown.